The credit, brand, notice and record list adapters extend a delegate adapter base whose package and method names are inconsistent across the app. One adapter even uses unclear single-letter names. The delegates should all use one base under `com.adapter`, with hooks named `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. That keeps the adapters consistent, readable, and in line with RecyclerView's own naming.

`RepayRecordAdapter` extends `DelegateAdapter` from `com.delegate`. It overrides `isForPosition`, which always returns true. It overrides `createViewHolder`, which inflates `item_credit_record` without attaching it to the parent. It overrides `bindViewHolder`, which casts to `RepayRecordHolder` and reads `items.get(position)`. Its comment says null entries are skipped. The other delegates, such as `MyCreditAdapter`, `BrandAdapter`, `NoticeAdapter`, `NoticeItemAdapter` and `CreditBankAdapter`, follow the same shape. `CashSubscriptionAdapter` extends `a_2` and overrides methods simply called `a`, which says nothing about their roles. I am consolidating on `com.adapter.DelegateAdapter` and naming the hooks after RecyclerView's conventions.

I am renaming the overrides in place rather than adding bridge methods. `@Override` on each one makes the compiler flag any subclass that still uses the old names, so none can silently stop being called. Method bodies and behaviour stay as they are, including the null handling in `RepayRecordAdapter`. Comments that name the old hooks need updating too, as in `CreditBankAdapter`. The base class itself, and any manager that calls these hooks, still need a look to confirm they expose the new signatures. A test should check that each list still creates and binds its rows through the renamed hooks.